The CPU cooling screen calls its Lottie animation views through cryptic single-letter methods: z(), e(...), k(), v() and y(). It also imports helper classes such as ScanRecorder, StringDecryptor, TempFormatter and TempSensor from a bare `core` package, while the rest of its helpers come from `app.core`. This is hard to read and will not match the animation library's public API or the project's package layout. The screen should use the library's named methods for play, add-listener, cancel, is-animating and pause, and import its helpers from `app.core`, with unchanged behaviour.

Today CpuCoolActivity drives two LottieAnimationView instances, scanLottie and clearLottie, through opaque method names. From the call sites I can work out the mapping. z() starts playback. e(...) takes an AnimatorListenerAdapter. k() runs in onDestroy and after the scan finishes, so it is a cancel. v() guards a stop in onBackPressed, so it is an is-animating check. y() comes just before k(), so it is a pause. The imports mix `app.core.*` with a bare `core.*` prefix for ScanRecorder, StringDecryptor, TempFormatter and TempSensor. That prefix is probably out of step with where those classes actually live.

The fix is a one-to-one rename. z() becomes playAnimation(), e() becomes addAnimatorListener(), k() becomes cancelAnimation(), v() becomes isAnimating() and y() becomes pauseAnimation(). The four `core.` imports move to `app.core.`. I considered wrapping the view in a small helper that keeps the short names, but that would hide the real API and leave every other screen inconsistent. Renaming in place keeps the control flow identical. The call order stays the same: pause then cancel on back press, and cancel on both views in onDestroy.

Things to be careful with: the onAnimationRepeat callback cancels scanLottie once loadDone is set. That must stay a cancel, not become a pause, or the scan-complete path changes. In onBackPressed the isAnimating guard must wrap both the pause and the cancel, as it does now. setSpeed is already a named call and stays as it is.

This is not an isolated edit. CleanActivity, WifiDetectActivity, ExitActivity, WifiTestActivity and ImageRecoveryActivity use the same letter methods and get the same rename. ExitActivity also moves AdCallback, AdUtils and StringDecryptor from `core.` to `app.core.`. Any remaining `core.` references or letter-named Lottie calls elsewhere in the project still need a search. A compile of the whole module is the main check that the classes resolve in `app.core`. A manual or instrumented test should confirm three things: the scan animation stops and the result shows after loading, back during the clear animation exits cleanly, and onDestroy leaves no running animators.